The cache key for one master's schedule over a day range is named TelnoViaRequest. A second class for a different purpose, tying a calendar day fragment to a master, has that same name. The name says nothing about either role, and having two classes share it is confusing. Give the cache key a name that says it is a schedule request, and rename its users to match.

ScheduleLoader is an AsyncRequestCache. It builds a TelnoViaRequest from a master id and start and end days. It uses that key to remove entries from the cache, and in fetch it casts the ExpiringKey back to TelnoViaRequest so it can pass startDate, endDate and masterId to SalonRepository.loadScheduleForMaster. The name is unclear. Another class, the one holding a CalendarDayFragment and a Master, also uses it, so a reader cannot tell the two roles apart. Both now get ScheduleRequest, which still leaves two classes under one simple name, so it is worth checking that no file imports both. This is a pure rename. Fields, constructors, equals and the never-expiring four-argument constructor keep their current behaviour.

Every caller has to change with the class. That means the imports and constructions in EventCalendarFragment, CalendarFragment3, ScheduleRemindActivity, the Kotlin ScheduleCalendarView and FreeSlotsCallback. SalonQueries.getCurrentTelnoVia also becomes getCurrentSchedule. A compile of the whole project is the main check. A test should confirm that equal ScheduleRequest keys still hit the same cache entry and that remove still evicts it.